The media item row in the home screen no longer lines up with the helpers it depends on. The item mapper, the focus and click callback classes, and the focusable card composable have been renamed, but this row still calls them by their old names, so it no longer builds. It should refer to the current names and keep exactly its present behaviour: the same cover fallback, the same focus and click handling, and the same card parameters.

Today `MediaItemRow` turns each map from `items` into a `MediaItem` through `MediaItemMapper.fromMap`. It picks the cover, falling back when the big cover is empty. It builds a remembered focus callback as an `ItemFocusListener(map, onItemFocused, cover)` and a click callback as an `ItemCallback(onItemClick, 2, map)`, then renders through `FocusableCards.focusableCard`. Those helpers now go by `MediaItemMapper.toMediaItem`, `TrailerFocusHandler`, `CallbackAction` and `FocusableCardKt.FocusableCard`, so the old references have to be switched over. I keep the argument lists as they are: the same map, callbacks, cover, the constant 2, and the trailing flag integers 196608, 3072 and 6876. The remember logic stays as it is too, including the `composer.K`/`composer.l` change checks and the comparison against `V.j_2.a_2.a`.

I could add aliases under the old names instead, but that leaves two names for one thing, so I rename the call sites directly. I still need to check that the new classes take the same constructor arguments in the same order. Other composables probably reference old helper names too and need a look. A test should pin the behaviour down. Focusing a card should hand `onItemFocused` the right map and cover, including the empty-big-cover fallback. Clicking should invoke `onItemClick` with the item's map.